On a fresh install, the launcher opens straight onto the home screen. The user is never shown the terms to accept and never gets to pick a theme. The first launch should hide the home screen behind the terms. Declining should quit, and the terms should return on the next start. Accepting should lead to the theme chooser, and leaving the chooser should reveal the home screen. After that, later launches should skip all of this.

Today onCreate in Launcher registers the package and launcher receivers and then stops, so the home screen is always what the user sees. The terms view and the theme chooser probably already exist as layouts and custom views, but nothing in the launcher ever places them. The gate I want is the "pref_first_run_welcome" flag, read through PrefsManager with a default of true. Accepting the terms clears it, and that happens inside LauncherLoadingTermsView, not here. At the end of onCreate, if the flag is still true, I inflate launcher_loading_terms into mLauncherRootView and hand it the launcher. I pass mDragLayer as its brother so the view can hide the home while it is showing. Its mOnHideListener then inflates theme_choose_layout through DataBindingUtil and adds the ThemeChooseView with the same launcher and brother. That view's Go button is what shows the home again.

Chaining through the hide listener keeps Launcher unaware of how accept and decline work inside the terms view. The binding's id slots need to match the views ThemeChooseView looks up: the item container, the container and the Go image. Existing tests that expect the home screen now need the flag cleared first. Each test gets a new Application, so PrefsManager.instance has to be reset. New tests should check three things. Declining finishes the activity and the terms come back on the next start. Accepting removes the terms and stores the flag as false, with the drag layer still GONE. The chooser then appears with its items.